The calibration pager with the flag still depends on our in-house pager and fragment types (TabPagerBase, FragmentManager2, BaseFragment2). The other pagers and activities are moving to the standard Android support-library fragment classes. This one should move too, so it works with a standard FragmentManager and ordinary Fragments.

ConditionalPagerAdapter currently extends TabPagerBase. It takes a FragmentManager2 in its constructor, and both getItem and the private createFragment return BaseFragment2. Its page count is 8 when flag is set and 9 when it is not. The rest of the project is switching to the support library: the report, calibration and conditional-calibration pagers now extend FragmentPagerAdapter, and activities like ActivityDeviceNotFound hold a support FragmentManager. If this adapter stays on the in-house base, callers passing a support FragmentManager would probably fail to compile against it.

I'll extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. That matches the sibling calibration pagers with fixed, small page counts, while the state variant is used for the dashboard and explain pagers. The constructor, getItem and createFragment signatures change to FragmentManager and Fragment. I still need to check that the fragments built in createFragment's switch are support Fragments, and that callers pass getSupportFragmentManager(). A test should pin down getCount as 8 or 9 depending on flag, and that getItem returns a non-null Fragment for each position in range.